The emulated game currently runs on a 240×320 portrait screen. It should run in landscape at 320×240 instead. Touch targets, pixel checks and layout expectations in the tests need to match the new geometry so that the start-up flow is still verified on the wider screen.

Right now the start test expects SlideManager.screenWidth to be 240 and screenHeight to be 320. It looks for the grey play button at (120, 290) and for black at (120, 100). Once the display is landscape, the screen is 320 wide and 240 tall. The centre column moves to x = 160, and the play button sits higher, at (160, 205). The other tests use the same point for a touch on the play button. So I swap the expected dimensions and move both probes. The black check stays at y = 100, but it moves to the new centre column. I keep the 0x808080 colour and the 5000 ms wait unchanged.

Other tests across the suite also hard-code portrait coordinates, for taps, flings and pixel asserts, and they need the same remapping. The layout code itself probably needs a look so that each button lands where the tests expect it. The test should pin down three things: the swapped dimensions, the grey play button at its landscape position, and black above it.